The track-info runnables and callbacks open and close the activity's dialogs by bare numbers (2 and 3), so readers have to guess which dialog each number means. Those calls should say which dialog they mean by name, so they cannot drift from the activity's own dialog ids.

In Audio524218ShowInfoRunnable.run I remove dialog 3 before cancelling the pending track-info request. At the end I call showDialog(2), and the comment insists that call stays last. The activity's onCreateDialog keys off the same ids. In Audio524050 those ids are declared as DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3. They were private there, which is probably why the helper classes copied the literals. In Audio524050 I drop the private modifier so the helpers in the package can read the fields. For Audio524218 I still need to check that it has DIALOG_PROGRESS and DIALOG_TRACK_INFO declared and accessible. If not, it needs the same change.

I reference the fields through the outer instance, which matches how these classes already reach the activity. That avoids another set of local constants that could fall out of step. The values stay 2 and 3, and the call order stays the same, so behaviour doesn't change. The sibling classes should switch in the same pass: the Audio524050 and Audio524218 runnables, the track-info callbacks and the error runnables. In Audio524050ErrorRunnable the literal toast duration 1 becomes Toast.LENGTH_LONG. A test should check that the progress dialog is dismissed and the track-info dialog is shown with this item's fields.